On the Wi-Fi scan page, what is typed into the two text fields ends up in the box info's username and password. These fields hold the car brand and model, and the edit page and the car-info upload read them as such. The typed brand and model should land where the rest of the app expects them, so the car info that is saved and sent matches what the user entered.

Today `CredentialTextWatcher` stores the full text on every keystroke into `boxInfo.username` for the first field and `boxInfo.password` for every other field (the default branch). It then sets `nextButton`'s enabled state from `WifiScanFragment.hasSavedCredentials()`. The box info is being aligned with car data. The edit page's `saveEditedValue` writes brand and model into `boxInfo.carBrand` and `boxInfo.carModel`, and the year picker now writes `carYear`. Those are probably what gets sent later with the car info. So these watcher fields need to write `carBrand` and `carModel`. Otherwise the typed values never reach the car info, and the two paths disagree about where brand and model live.

I keep the behaviour the same: the raw text is stored, including an empty string, and it is not trimmed. The edit page trims, and I don't change that here. I also leave the button logic alone. I still need to check that `hasSavedCredentials` reads `carBrand` and `carModel` now. If it still reads the old fields, the button would stop following the inputs. A test should type into each field and check that the matching `boxInfo` field holds the exact text, that clearing a field leaves an empty string, and that the button state follows.